The callback interface that every network control takes for its onStart, onFinish and onFailure hooks is named Callback2. The name says nothing about its role and reads like a leftover. It should get a descriptive name that matches the control classes, with the same behaviour.

Every control object, among them ContestGetStatistics, ContestStartControl, AddFriendControl and LogRevenueControl, accepts nullable Callback2 parameters. The control calls them with run() around a request it launches in GlobalScope. ContestFragment also builds an anonymous Callback2 to use as the onFailure for getStatistics. The "2" suffix tells a reader nothing. I am renaming the interface to ControlCallback, since it only exists to signal the start, finish and failure of a control's work. I am not switching to Kotlin function types here. That would change every call site's object-expression syntax and the run() calls inside the controls, and this should stay a pure rename with no change in behaviour.

Because the rename touches the interface's own declaration, every control signature has to change with it. That includes the private restart in ContestGetStatistics, both start overloads in QuizPurchaseLevelControl, and the imports and object expressions in the callers. I still need to grep for any Callback2 that remains, including in files I haven't opened. A successful compile is the real check. Behaviour should not change.